Product lookups by id can only be done synchronously today, returning null when the id is unknown. Screens built on Rx need to fetch a product asynchronously and handle "no such product" as an empty result, not as a null or an error. The colour lookup needs the same treatment. Existing synchronous callers must keep working.

Right now ProductRepository.getProduct(productId) returns a nullable Products by scanning getProducts(). loadById wraps it in an Observable that throws NoSuchElementException when the product is missing. CartRepository, AllColorsForProducts, ProductComparisonFragment and CompareProductsFragment all call getProduct directly and rely on the nullable result. I want getProduct to become the reactive entry point. A Maybe fits "zero or one" exactly: Maybe.fromCallable completes empty when the callable returns null. Observable.fromCallable can't do that, which is why loadById has to throw. So I move the nullable scan to a new findProduct and make getProduct a Maybe<Products> built on it.

Every existing synchronous caller switches to findProduct, including loadById and the three uses in CartRepository. That leaves their behaviour unchanged, and a missing product still errors in loadById and getProductImage. ColourRepository gets a matching getColorDetail as a Maybe over getColour. A test should check that getProduct completes empty for an unknown or null id, emits the product for a known one, and that loadById still errors for an unknown id.